The settings screen's view setup is cluttered with explicit casts on every view lookup: the scroll view, the per-app and relative-brightness switches, the layouts, the text views, the expand icon, and the OK button in the auto-save help dialog. The project now compiles against an SDK where the lookup is generic, so the IDE flags each of these casts as redundant. That buries real warnings and makes the code harder to read. The screen should look up its views without these casts and keep every field typed as it is now. Its behaviour must stay exactly the same.

Today the fragment's view setup assigns each field from rootView.findViewById with a hand-written cast: ScrollView, LinearLayout, Switch, ImageView, TextView. It sets up overscroll on the scroll view right after looking it up, and calls setupControls once the rest of the views are found. The help dialog does the same for okButton with a LinearLayout cast. Now that findViewById is generic and infers its type from the target, each cast only repeats the declared field type, and lint reports it as redundant. I will drop the casts and assign straight into the typed fields. The field declarations stay as they are, so the inferred type at each site is exactly what the cast said before.

I could instead suppress the warning, or switch to view binding. Suppression keeps the noise in the code. View binding would rename every access and touch the layouts, which is far more than this cleanup needs. One edge case matters. A cast stays needed wherever the result is not assigned to a typed target, for example when a method is called directly on the lookup. Inference can't apply there, so those casts must stay; the title and version text lookups in another fragment that keep their casts are probably this kind. A wrong id/type pairing will still fail at runtime with a ClassCastException. It just surfaces at the assignment now, not at a visible cast.

The same cleanup belongs across the other activities and fragments, and in the services the (int) casts around prefs.getInt are redundant because getInt already returns int. There is no behaviour change to test. I will confirm the build compiles against the generic signature and the redundant-cast warnings are gone. Then a quick run through the settings screen and the auto-save help dialog should show every control still binds and responds.